In the coming-soon dialog, the title typeface lookup casts the consumed composition local to Context before handing it to ResourcesCompat.getFont. The cast is redundant clutter and needs a matching import. I want the lookup to read cleanly, with no change in behavior.

Right now the title font is loaded by calling content.consume(w0_2.b_4), casting the result to Context, and passing it to ResourcesCompat.getFont with resource id 2131296258. Typeface.create then applies style 1 to that font. The explicit cast is the only reason the file imports android.content.Context. The composition local behind w0_2.b_4 is probably typed so that consume already returns a Context. If so, the cast does nothing and is only noise.

I'm dropping the cast and the Context import, and leaving the call chain and resource id as they are. I still need to confirm that consume's declared return type fits getFont's Context parameter. If it returned Object, removing the cast would break compilation. Nothing else in the file appears to use Context, so removing the import should be safe, but a build will confirm that. Rendering the dialog title with the same bold resource font is the check that behavior is unchanged.